The chat contract declares the message as nullable for the payment, cancel-payment, fullscreen-image and card-payment callbacks. Its documentation even says the message "may be null", so every implementer has to handle a null case. These paths should always carry a real message. The contract should require one, so callers and views can rely on it and drop the defensive null handling.

Today the presenter side of ChatContract declares openWebViewPayment and cancelPayment with a nullable RealmMessage. The view side declares showFullscreenImages and openCardPayment the same way, and the openCardPayment doc comment says the message may be null. onImageClicked, on the same presenter, already takes a non-null RealmMessage. That suggests the nullability in the related calls is loose typing and not a real possibility, so I make all four take a non-null RealmMessage and remove "may be null" from the comment. I could keep the nullable types and add null checks in each implementer, but that only spreads guesses about a case the contract doesn't need.

Tightening the contract breaks whatever implements or calls these methods. The presenter and view classes need matching override signatures. Any caller that currently passes a nullable value has to be checked to confirm it really holds a message, probably at the adapter or click-handler level. This likely sits alongside similar signature alignments elsewhere, such as the profile setters becoming nullable. A compile-level check is the main guard. A test could confirm that openCardPayment and showFullscreenImages receive the same message instance that triggered them.